On a fresh install the Home timeline's daily row has no help articles, so a new user has no guide to the app until they go looking for one. On the very first start the app should place its tutorial, the help articles titled as in the app's tutorial string array, in today's daily row of the Home timeline. Tapping an article should open its help page. This must happen once only: later starts must not add the tutorial again or bring it back.

Today JApplication.onCreate sets up the shared pieces: the crash handler, storage, both image loaders, the log upload alarm, and the CommentUploadListener on the network manager. It then starts the oil service. Nothing puts the help articles on the timeline at startup. ImageTextBiz can already install them into today's VDAILY bucket, as DailyActivityTest's todaysBucket helper expects, but no code calls that at launch. So a new user never sees them in the daily row.

My plan is a small private step in onCreate, placed before startOilService. It reads a boolean from Config under a tutorial-installed key that defaults to false. When the flag is unset it calls new ImageTextBiz(this).installTutorial() and then sets the flag. I considered checking whether today's bucket already holds the articles, but that gives the wrong answer on later days, when the bucket name changes. It would also put the tutorial back after a user clears it. A plain once-only flag matches the intent. I set the flag after the install call, so if the install throws, the next start tries again. This assumes installTutorial is safe to run on the main thread at startup, which I still need to confirm. The class comment should also list the tutorial among the startup jobs.

Config probably keeps a process-wide instance. TestJApplication has to reset its mProcessConfig field between tests, or a flag set in one test would stop the tutorial from appearing in the next. The test should start the app fresh and open today's daily row. It should check that the item areas match R.array.tutorial in order, and that clicking an article starts UseHelpActivity loading that article's page.